Permission and activity-result request codes are scattered through the app as bare numbers such as 1003, 1001, 603, 605 and 606. A request sent in one place has to match a literal checked somewhere else, and nothing links the two. We want shared named codes so they can't quietly drift apart.

In JobDetailActivity, onRequestPermissionsResult compares requestCode against the literal 1003. It checks only the first result and fetches the last known location when that result is granted. The location permission request is made in checkLocationPermissions in a shared utility file, which asks only for ACCESS_FINE_LOCATION under 1003. The match between the two works only because both literals happen to agree. I'll compare against Constant.REQUEST_CODE_ASK_LOCATION_PERMISSION and import com.solvarex.utils.Constant. Its value must stay what checkLocationPermissions sends, or the grant branch will never run.

The other literals in the same family change together. checkReadWritePermissions and callPhone share one code, and ReportItemActivity and CreateReportActivity use 603, 605 and 606. A per-file private constant would repeat the drift problem, so these live in Constant too. The comments that cite raw numbers need rewording. Constant's unused misspelled PREFERExNCE_NAME field also needs a project-wide check for references before it is dropped. A test should confirm that granting location in JobDetailActivity still triggers the location fetch.